The panel fields on GameScene have names that don't match what they hold. pausePanel holds the gun select screen, upgradePanel holds the pause panel, gameOverPanel holds the help slide, and secondaryPanel holds the game-over screen. Code and tests are misleading to read. Each field should be named after the screen it holds.

Right now GameScene declares GunSelectScreen pausePanel, PausePanel upgradePanel, SlidePanel gameOverPanel and GameOverScreen secondaryPanel. The pause logic even says "shows the upgrade panel" when it means the pause overlay. Tests such as GunSelectScreenTest read as if tapping the main menu's first button opens a pause panel, which hides what they check. I'm renaming the fields by their types and roles: gunSelectPanel, pausePanel, helpPanel and gameOverPanel. I'm also fixing the comment in pause(). The tricky part is that two of the new names, pausePanel and gameOverPanel, are old names that now mean other panels. A partial rename would still compile and quietly point at the wrong screen.

So every use in the scene and across all test classes has to be renamed together, and no old meaning can linger. That includes the local variables inside pause(), and any other files that touch these fields probably need a look too. In GunSelectScreenTest, the helper that opens the gun screen should return gunSelectPanel. The back-button test should expect to land on gunSelectPanel when leaving the shop. Behavior should not change, so the existing tests with updated names are what pin it down.